The config load and save routines in PropertiesHelper open file streams and never close them, on success or on failure. Each call leaks a file handle, and a save may never be flushed to disk. Both routines should release their files every time they run.

The loading routine creates a FileInputStream, wraps it in an InputStreamReader and hands that to properties.load. saveConfig creates a FileOutputStream with append set to false and calls properties.store. Neither one closes what it opens, and if load or store throws, the streams are abandoned. Try-with-resources fits here. It closes in reverse order on both the normal path and the exception path, and it needs less code than a finally block with null checks. In load I declare both the stream and the reader as resources. Closing the reader alone would normally be enough, but declaring the stream means it still gets closed if the reader constructor ever throws.

The existing catch-all on Exception, which prints the stack trace and then returns whatever Properties it has, stays exactly as it is. Callers still cannot tell a missing file from an empty one, and that is outside this change. A close failure now also lands in that catch. For the save path, the truncate comment moves above the try. A test should write properties, load them back, and check that the values match. It should also check that the file can be deleted or reopened right away, so the handles are shown to be released.